When the wallpaper image setting changes, the renderer loads the new picture but never frees the texture it replaces. Textures from earlier images pile up in GPU memory with every switch and at startup. Replaced wallpaper textures should be released as soon as a new one takes their place.

At present, updateImage picks imageFile from WallpaperSettings.imageIndex and always assigns a fresh Texture to this.texture without disposing of the one already there. When imageDirty is set, it runs again at the next frame, so each image change leaks a GL texture. Setup is worse: it calls updateImage, which builds a texture, and then overwrites this.texture with yet another new Texture from the same imageFile. Even the first frame already carries one orphan. The fix is to dispose of the current texture inside updateImage before replacing it. A null check is needed because this.texture is probably still unset on the first call during setup. In setup, updateImage's own texture has to be disposed of before the second construction. I could drop that duplicate construction instead, but I'll keep it and free the first texture rather than change how setup configures filtering and wrap. The updateImage javadoc should say the previous texture is freed.

This test file then needs a check. In dirtyFlagsReloadAtNextFrame I capture renderer.texture before I flip the dirty flags. After the reload I assert that the old texture's getTextureObjectHandle is 0, which is what dispose leaves behind. That pins down that the replaced texture really is freed, not just swapped out.